The preference accessors on AuthPreferences carry an unclear "2" suffix: getBoolean2, putBoolean2, getString2 and putString2. Callers and tests should use the plain getBoolean, putBoolean, getString and putString names. The same keys, defaults and stored values must keep working, so behaviour is unchanged.

Right now every caller reads and writes flags through the suffixed methods. SplashActivity checks keyLaunchIntro and keyUserId with them. MainActivity, PersonalFragment and ChatActivity use them for keyCoach and keyHomeAlertTag, and TrainPresenter uses them for keyFirstLaunchTrainer. Some call sites also cast to PreferenceStore before calling putBoolean2. The suffix says nothing about what the method does. I am renaming to the plain names rather than adding aliases next to the old ones, so there is a single API. The rename has to reach every caller at once, including the chained putString calls in ChatActivity.

In TrainPresenter the cast and its PreferenceStore import are no longer needed, so I drop both. Other call sites keep the cast for now. The rename itself probably lives in PreferenceStore or AuthPreferences, and I still need to check that file. The tests in AuthPreferencesTest, SplashActivityTest, MainActivityTest and PersonalFragmentTest need the same rename. They should still show that the defaults (true for keyLaunchIntro and keyCoach, "" for keyHomeAlertTag) and the values written come back unchanged through the new names.